Every order-list test repeats the same boilerplate: it builds a bare Robolectric FragmentActivity, creates the fragment and commits it by hand before it can use it. The refund test does this too. The tests should attach a fragment in one line, so the setup stays the same everywhere and is easier to change.

Right now completedOrdersOpenAndRefundIsApplied builds a FragmentActivity with Robolectric.buildActivity(...).setup(), makes a YiWanChengFragment, and adds it with commitNow under the tag "done". Only after that can it post the "refult" event and reach the RecyclerView with id swipe_target. Other tests that extend OrderTestBase probably repeat this pattern. I want a generic helper in OrderTestBase that takes a fragment, attaches it to a freshly set-up host activity, commits it synchronously and hands back the same typed instance. Then this test shrinks to host(new YiWanChengFragment()), and the FragmentActivity and Robolectric imports are no longer needed here.

The helper has to keep commitNow rather than an async commit, because the test calls done.getView() right away and would get a null view otherwise. Keeping a fixed tag or adding no tag both seem fine, since nothing here looks the fragment up by tag. Other tests that use the old pattern should switch over too. This test should still pass unchanged: the list loads, the refund flow opens ShenQingTuiKuanActivity, and the refund is applied.